Activity registry keys such as "GAME_ACTIVITY", "JOIN_GAME_ACTIVITY" and "WAITING_ROOM_ACTIVITY", along with the waiting-room intent extras, are typed as raw strings in many classes. One typo makes a lookup silently return null or miss a removal. Each key should be defined once and shared by every caller.

Today GameActivity registers itself in ActivityRegistry in onCreate under the literal "GAME_ACTIVITY", and quit removes the entry under the same literal before it sends LeaveGame. The same string is typed again in JoinGameActivity, which finishes any leftover game or waiting room, and in every game notify processor: Bid, Hand, Turn, ClearTable, EndGame, CardPlayedUpdate, TeamStatUpdate, TableRefresh, HandStateRefresh and PlayerStatUpdate. Each of these casts the result to GameActivity. A misspelling in any one of them compiles fine. It only shows up at runtime, as a null from getActivity or a stale entry that never gets removed.

I'm putting named constants on ActivityRegistry itself because every caller already goes through that class. For the intent extras, a separate holder class fits better, since those keys belong to WaitingRoomActivity's contract and not to the registry. The string values must not change, so behavior stays identical. Every use has to switch over together, including WaitingRoomActivity, whose code probably still needs a look. A test should check that registering under the constant and then looking up under it returns the activity, and that quit clears the entry.